The map's address lookup callback decides success by comparing the result code against a bare 0. That silently ties the fragment to the fetch service's internal numbering. The check should read against the service's own success code, so a change in those values cannot break or misroute place details.

The result receiver in MapFragment runs in onReceiveResult. It pulls a Place out of the bundle under "com.norvonix.android.RESULT_DATA_KEY". It treats the lookup as successful only when resultCode is 0, the place is non-null and the fragment is still added. Then it reads the place type ordinal and forwards to onDetailsResponse with NEW_DATA. The literal 0 is a magic number. It only works as long as FetchAddressIntentService happens to use 0 for success. Nothing at the call site says so. If the service ever renumbers its codes, failures would be handed on as new place data, or real results would be dropped.

I'll compare against FetchAddressIntentService.SUCCESS_RESULT, which the service probably already defines. I still need to confirm it exists, is visible here and equals 0 today. If so, behaviour is unchanged. The null check and isAdded guard stay as they are. A test can send success and failure codes with a valid place and assert that only the success code reaches onDetailsResponse.